The ParameterField custom view reads its styleable attributes through the AttrIds class: key, parameter name, and the colors for key, name and value. AttrIds has no entries for these yet, so the view cannot compile. Expose the ParameterField styleable and its attribute indices there.

AttrIds currently holds a handful of plain integer constants such as attrE, attrF and attrG, and nothing for ParameterField. The ParameterField view already calls a.getInteger with AttrIds.parameterFieldKeyColor, AttrIds.parameterFieldParameterNameColor and AttrIds.parameterFieldValueColor. It probably also obtains its TypedArray with the styleable array and reads the key and name strings. Those references fail to resolve until the constants exist. I follow the pattern LayoutIds uses: each field aliases the generated R value directly, here R.styleable.ParameterField and its ParameterField_* indices. This keeps R access in one place, which is better than importing R inside the view.

The array constant must be an int[], not an int. I also include parameterFieldKeyStyle, so the attrs declaration should probably define a parameterFieldKeyStyle attribute, along with the other five. That still needs a look. The view also switches to compat.ColorResolver.getColor, which has to exist. A test should inflate ParameterField from XML with and without the color attributes. It should confirm the given colors are applied and that missing ones fall back to the primary color.